The edge path serializer does not work against the current graph model and writer. It still refers to a cryptically named path type and a placeholder empty path, and it imports the writer-side types from an odd package. Its read handler also looks up the path type by a class-name string that does not match the class it imports, so a path element in the input is probably never recognized. I want edge paths (endpoints and bends) to be read and written through the real edge path type and the project's own output API, so GraphML round-trips keep edge geometry.

Right now AbstractPathSerializer takes Handler, SerializationContext, SerializationRequest, WriteException and XmlWriter from the j.n.j.N package. It works on a path type named tc from app.mirira and falls back to an EmptyEdgePath when it has no graph-backed path. On the read side, handle(ReadEvent) caches pathClass from classForName("j.q.tc") and compares it with the event type. The type the rest of the class uses, though, is app.mirira.tc. That string does not name the imported class, so the check probably never matches, and the lookup may even fail. I think this mismatch is the real defect here. The rest is the serializer lagging behind a model whose path type is now EdgePath.

The writer side is moving into io.graphml.output: a Handler interface, a SerializationRequest that exposes the object, the context, the writer and a handled flag, and an XmlWriter built on the JDK DOM. GeometryIO is also switching to EdgePath, with setSourceOffset/setTargetOffset, addBend, bendCount and getBend. So this class has to follow. The imports move to io.graphml.output, every tc becomes EdgePath (the read check, readPath, getOrCreatePath, the instanceof test and cast in handle(SerializationRequest), writePath), and the fallback path becomes a DefaultEdgeStyle. Most importantly, the reflective lookup string becomes "app.mirira.EdgePath", so it names exactly the type the class imports. I considered replacing the lookup with a class literal, which the new AbstractNodeSerializer does with NodeSize.class. But keeping the cached pathClass pattern here leaves the method's structure alone, and the fix that matters is that the string and the import agree.

Some behavior must stay the same. Only element nodes whose event type is the path type are claimed. readPath still only reads Path children in this serializer's namespace. On a GraphModelBase graph the edge's own path is filled in place, and anywhere else a fresh path object is used. I need to confirm that DefaultEdgeStyle is an EdgePath, since getOrCreatePath returns it as one. On writing, any EdgePath is claimed and the request is marked handled so later handlers are skipped. With a null path the wrapper element stays empty, because writeEdgePath returns before writing a Path element.

Other code needs a look too. Concrete subclasses that supply getElementName, getNamespace and getPrefix, and whatever registers this class as a Handler, probably still import the old package and need updating. GeometryIO changes alongside, and AbstractNodeSerializer is new and mirrors this class for node bounds. I should also check that nothing else still refers to tc or EmptyEdgePath.

A test should check that a ReadEvent whose type is EdgePath.class on an element node is actually handled. That is the regression the wrong class-name string causes. It should also read a Path element with sx, sy, tx, ty and Point children into an edge on a GraphModelBase graph, then verify the offsets and bends in order. For a root that is not graph-backed, it should check that a separate path object is produced. On writing, it should confirm that an EdgePath request comes out as a wrapper element containing Path, that isHandled becomes true, and that objects of other types are left unhandled.